The provider methods in ScreenshotSettingsModule have terse names like stopServiceOnScreenOff, themeRes and playSound that do not say what they supply. I want them renamed to descriptive, consistently prefixed names. The factory classes that call these methods need to keep compiling and keep behaving exactly as before.

Right now the stop-on-screen-off factory's get() calls ScreenshotSettingsModule.stopServiceOnScreenOff with the SharedPreferences from the provider, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxyStopServiceOnScreenOff calls the same method. The module method is being renamed to provideStopServiceOnPhoneLock, so both call sites and the {@link} in the proxy's Javadoc have to point at the new name, or the build breaks. Nothing else needs to change. The factory class name, the proxy method name and the BoolPreference return type all stay as they are, so callers of the factory see no difference.

The sibling factories need the same treatment: theme, play sound, output-dir path preference, open after capture, output dir, notification priority and vibrate. I'm keeping the factory and proxy names unchanged and not renaming those as well, because that would ripple into the component code for no gain. A compile check across the module is the main test. A behavioral test should still confirm that get() returns the preference wrapper and throws NullPointerException when the module returns null.